In SelectSkillListItemAdapter, the private listener field is named OnClickListener. That looks like a type (Android's View.OnClickListener) and makes the click code confusing to read. Rename it to a clear lowerCamelCase field name. Behaviour must not change.

The adapter keeps its OnItemClickListener in a private field called OnClickListener. The inner anonymous View.OnClickListener's onClick calls OnClickListener.itemOnClick(parentPosition, item). Inside that anonymous class, the capitalised name reads like a reference to the View.OnClickListener type, not the field. It also breaks Java field naming convention. I'll rename the field to itemClickListener, which matches its type and its purpose.

The rename has three touch points: the declaration, the assignment in setOnItemClickListener, and the call in onClick. The field is private, so nothing outside the file should depend on the name, though a quick search is still worth doing. The public setter and the OnItemClickListener interface keep their names, so callers are unaffected. The existing comment still holds: a tap before setOnItemClickListener would hit a null field, and the rename leaves that as is. A test only needs to confirm that a type 3 row click still reaches the registered listener with the right parentPosition and item.